The circle link-version set-up does not run cleanly at app start in this build: its launch task relies on a link-version service that the build does not provide. Application start should run that task alongside the light-app and realm tasks, with no launch task failing.

Today `LinkVersionInitTask.initLinkVersion()` calls `LinkVersionInterface.b()` and then `onApplicationCreate()`. That service has no definition that goes through `ModuleManager`. So this launch step cannot reliably take part in start. I plan to define the service as a `BaseModuleInterface` plugin registered as "module_link_version". It will get an ordinary `getInstance()` lookup through `ModuleManager`, and the task will call that lookup instead of the unclear `b()`. Where the build has no implementation, the default `onApplicationCreate()` does nothing. That keeps start quiet instead of making the task guard for a missing module. Whether `getModule` returns a mock instance or null when nothing is registered still needs a look, since the task calls straight through.

The existing Robolectric test in `LaunchTaskRunnerTest` already checks that `getDone()` holds "LightAppTask" and "OperationSplashInitTask", and that `getFailed()` is empty. I'll extend it to require "LinkVersionInterfaceInitTask" in the done list and update its doc comment to match. I should confirm the task actually reports under that name, because the class is called `LinkVersionInitTask`. Other users of `b()`, if any, probably need the same switch.